In the open survey screen, the local variable that gathers the free-text answers is called chosenArray, but it holds a JSON object keyed R1 to R4. The name misleads readers of the code, especially next to the real responsesArray. It should be renamed to say what it holds. Behaviour must not change.

In this method I build a JSONObject named chosenArray. For each of editResponse1 to editResponse4 whose text isn't empty, I put that text under the key R1, R2, R3 or R4. Then I serialize the object into chosenResponse. The name suggests a JSONArray. A JSONArray called responsesArray is declared just above it, so the two are easy to confuse when reading or extending the code. I'll rename the variable to chosenResponses. That matches its role as a set of keyed answers and sits naturally beside chosenResponse.

This is a rename within one method. I keep the keys, the empty-string checks, the toString call and the JSONException handling exactly as they are, so the serialized output can't change. I'll check the whole method for any other use of chosenArray, probably further down, so nothing is left dangling. Any test should assert that the same text entries produce the same chosenResponse string as before, including when some fields are blank.